ProjectListAdapter2 has fallen behind the rest of the app. The other screens now use AppSettings and the constants under app.geodata, and the editors read intent keys this adapter does not send. So the adapter no longer builds, and opening a probe, borehole or core from the list would not reach the right record. Three bugs also need fixing. Rebuilding the list empties the list the adapter was given, such as a LiveData value. Saving a point with the km field switched off can wipe its stored mileage. Taps are resolved through an unclear position helper.

The adapter still imports UserPrefs and the old AppConstants package, and it reads DIAMETERS and a set of EXTRA_* keys. The other activities have moved to AppSettings and app.geodata.AppConstants. QuabebexActivity looks up its record with PROJECT_ID_KEY and QUABEBEX_NAME_KEY. ProbeActivity reads the element name from DPX_NAME_KEY. Even if the old names compiled, the extras this adapter puts on its intents would not match what the editors look for. I switch the session field and its construction to AppSettings and point the import at app.geodata. For the Core/Quabebex editor I send PROJECT_NAME_KEY, PROJECT_ID_KEY, QUABEBEX_NAME_KEY, QUABEBEX_DEPTH_KEY, QUABEBEX_EXISTS_KEY and SURVEY_TYPE_KEY. For ProbeActivity I send PROJECT_NAME_KEY, PROJECT_ID_KEY, DPX_NAME_KEY, DPX_EXISTS_KEY and SURVEY_TYPE_KEY. I still need to check that each editor reads the depth and exists keys under those exact names.

The diameter spinner has to change in two places together. Its adapter is built from the diameter array, and on save the selected index is used straight into the same array. Both spots move to CORE_DIAMETERS, so the index-to-value mapping holds only because they share one array. Swapping just one of them would save the wrong diameter without any error.

The constructor keeps a reference to the list it is handed. replaceItems probably clears and refills that list. When the caller passes a LiveData value or another shared list, that empties the caller's data too. Taking a copy with new ArrayList(items) at construction separates the two. The other route would be to make replaceItems build a fresh list each time. That still leaves every other write through the shared reference, and the constructor is the single place where the aliasing starts. The list is a raw type, so the copy adds no new generics issue.

The mileage bug comes from the edit dialog's check for the mileage EditText. Today a non-null field is taken as proof that the km row was shown, and its trimmed text wins. The field can be present even when the km setting is off, though. An empty or stale value then replaces element.mileage, and the later comparison reports a change. I add session.isShowKmField() to the condition, so the stored mileage is kept unless the setting is on and the field exists. The rename and folder move still depend only on a change of name, so editing mileage alone does not trigger them.

The single-tap handler takes the holder's position from j(), whose meaning is unclear. I replace it with getAdapterPosition(), which is the RecyclerView call for a holder's current position. The existing bounds check matters here. getAdapterPosition() can return -1 (NO_POSITION) while a layout is pending, and a tap can arrive after the list has shrunk. The check position >= 0 && position < items.size() covers both cases.

Tests should cover the following. A list passed to the constructor keeps its contents after replaceItems. With the km field off, saving a point keeps its stored mileage, and nothing is treated as a mileage change. With the field on, the typed value is saved. Each spinner position saves the matching CORE_DIAMETERS entry. Tapping a probe element opens ProbeActivity, and tapping a borehole or core opens its editor, with the project id and element name under the keys those activities actually read. A tap during a pending layout does nothing.